The promo list interactor contract, like its sibling interfaces, marks parameters and returns with an unclear annotation, `d_2` from package `m8`. Tooling and readers cannot tell that it means non-null. These contracts should carry standard, recognizable nullability annotations, so that IDE checks and Kotlin callers see the intent.

PromoListInteractor imports `m8.d_2`. It puts that annotation on the `openPromo` item, on the `updateStatus` status argument (not the boolean), on the return of `getCallback`, and on the `setCallback` argument. Its use matches a non-null marker, but the name gives no meaning, and static analysis and Kotlin interop probably ignore it. I want to swap it for JetBrains' `org.jetbrains.annotations.NotNull` at every use in this file. It stays on the same elements, and no signature changes. That way the contract reads the same as before, but the tools now understand it.

I do this across the whole family of contracts rather than in this file alone. That covers PromoInteractorCallback, the presenters and views, the address, registration and password interactors, and others. Where `m8.e_2` appears, as in PromoInteractor.setCallback, it marks a nullable and becomes `@Nullable`. After the sweep, I still need to check two things. First, that no file imports `m8` anymore. Second, that the JetBrains annotations dependency is on the compile classpath. A compile of the module should confirm both.